When a powered alarm reaches its activation limit while its owner is offline, it breaks and drops as an item, but the owner may never learn of it. On her next login, after a server restart as well, she should be told of the missed alarm and that the alarm was destroyed. Otherwise a sensor silently disappears.

The existing alarm test lowers max-activations to 2 in config.yml and sets cooldown-seconds to 0. With the owner online it checks the missed-alarms flow and that the second activation breaks the block: it is removed from the sensor manager, the block becomes air, and an ALARM item drops. That only covers the break while the owner watches. The gap is when the final activation, the one that breaks the alarm, happens while the owner is away. Its missed-alarm entry and the notice of the loss probably have to be stored with the owner's data instead of the sensor, because the sensor is removed at that moment. Both also have to survive a restart. I'll need to check that the break path records this against the owner, and that the login path prints the header and a "alarm-destroyed" line with the id.

To test it I raise the limit to 3. After Alice's "alarm S-1" command the count should be 2. Then she quits, the redstone is unpowered and repowered with ticks between, and the alarm breaks as before. A restart follows, then she rejoins. Her messages must contain both "missed-alarms-header" and "alarm-destroyed" with id S-1. This shows the record is persisted and not kept only in memory.